The composer pager page and the review dialog bodies are file-private classes whose supertype is a composable extension function type. The build should compile cleanly with the UI split across several files, and these bodies must be usable from other files in the module.

Right now ComposerContentPagerPage is a private class implementing @Composable PagerScope.(Int) -> Unit. Its doc comment already says the PagerScope receiver arrives as the first parameter and is unused. The dialog bodies, ConfirmDeleteDialogContent and ReviewEditTextDialogContent, follow the same pattern with ColumnScope. Screens such as HomeScreen are moving into their own files, so a top-level private class cannot be reached from the code that builds the pager or the dialogs. Using an extension function type as a supertype is also something the compiler probably objects to, so it needs to go either way.

I'll make each class internal rather than public, which keeps them inside the module. I'll change the supertype to the plain form, (PagerScope, Int) -> Unit or (ColumnScope) -> Unit. A function type with a receiver and the same type with that receiver as its first parameter are assignable to each other, so HorizontalPager and the dialogs' content slots should still accept these objects. The existing invoke(scope, …) signatures need no change. I still need to check each call site. Tests should confirm that pager pages without a card render nothing and that the delete dialog's buttons stay disabled while isDeleting is true.